Opening a company home page from a scheme link fails for any company id too large for a 32-bit int. For example, "2147483648" is treated as invalid and no page opens. The id is stored as a long, so every valid long id should open its company page.

Right now startCompanyHomePageActivity parses company_id with Integer.parseInt even though the result goes into a long comId. Any value beyond int range throws. The catch block turns that into comId = -1, and the comment already admits this means no page opens. The parse width doesn't match the storage width, so large real ids are silently dropped. The fix is to parse with Long.parseLong so the parse matches the type it is stored in. Catching the overflow and retrying some other way would just hide the mismatch.

Non-numeric strings and values beyond long range still throw and still fall into the existing -1 path, so invalid-input handling stays as it is. The comment above the try needs rewording to describe long parsing. A test should check that "2147483648" now yields that id and not -1, that a normal small id still works, and that garbage input still ends up as -1.